When a PDF can't be copied from external to internal storage, for example because it was deleted or can't be read, opening or exporting it carries on with nothing to work with and may crash or silently do nothing. Users should instead see a clear "failed to open file" message and nothing further should be launched. On older Android versions, the PDF viewer should also receive a proper file URI rather than a bare path.

Today sendPDF takes whatever StorageHelper.copyFromExternalToInternal returns and passes it straight to sendFile. The browser's open path does the same with viewPdf. That copy can come back null when the source file is gone, and then sendFile or viewPdf gets a null File, which probably ends in an exception instead of a message. I'll check for null at each caller and show a long Toast with R.string.failed_to_open_file, then return. I'm not changing sendFile itself, because the copy failure is the real event, and each caller decides what to tell the user. The same goes for BrowserActivity's open action. ExportActivity needs a matching guard when the save copy fails: it hides the progress bar and shows failed_to_save.

Separately, the pre-FileProvider branches build the URI with Uri.parse(file.getPath()). That yields a URI with no scheme, so a viewer can't resolve it. Uri.fromFile gives a proper file:// URI. The test should delete the exported file, trigger export again, and assert that the latest toast is the failure text and that no activity was started.